The coordinate buffer passed to every editor's apply method is currently the opaque type e_2 from the package f.a.a.a.a. Its only method in use is a(double). That makes the editing code hard to read and to maintain. The buffer should have a readable, descriptive type and method name across all apply implementations, with no change in behaviour.

Every apply implementation takes a coordinate buffer typed as f.a.a.a.a.e_2, and all but BaseHandler's empty one append doubles through a(...). That covers the Editable2 interface, BaseHandler, Joint, Room, Wall, DimensionLine, DimensionLayer, StyledLabel, SymbolGroup and others. In SymbolGroup, apply calls super.apply and then walks the symbols. Before each child it appends Double.MAX_VALUE, which the comment there describes as resetting the coordinate state. DimensionLayer uses the same sentinel between its dimension lines. The names tell a reader nothing, so I want a named type, lib.collections.CoordinateList, with an add(double) method.

A wrapper or adapter around e_2 would keep two names alive. Renaming the type and method everywhere is cleaner. Because apply is declared on Editable2, every implementor's signature and import has to change together or the build breaks. That includes the javadoc link on Wall. The call sites still need a look for stray a(...) calls.

This is a pure rename. Each implementation must emit exactly the same doubles in the same order, including the Double.MAX_VALUE separators. A test should pin that down, for example by checking that a SymbolGroup inserts one MAX_VALUE before each child's coordinates.